The video detail card shows several problems. The icon is bound to its model but never appears. The button icon size is read with a literal key string and not through the card's style keys, so the styled size is ignored. When the card is rebound, the list of button models keeps entries from earlier binds and grows. Primary button entries that have no usable state (null, or no unselected state and no current selected state) still end up out of step with the model list. The card should show its icon, size button icons from the style, and lay out only valid buttons.

Right now the style setup calls stylingManager.getCache("button_icon_dimen_key") directly. Every other dimension goes through styleKeys.get(...), so this one is looking up a key name, not the configured cache key. It should go through styleKeys as well. In the icon binding, the code binds iconModel and then sets the icon to View.GONE, so a present icon is never shown. It should be View.VISIBLE. I'm keeping the null check as it is.

For buttons, the branch that copies buttonModelList into buttonModels only calls addAll. Any rebind appends to whatever was there, so buttons repeat. Clearing buttonModels just before the addAll fixes that and keeps the same field, so other readers of the list still work. In the loop over primaryButtons, index i goes up every time round and is probably used to match each created Button to its model. A null model, or one with neither a current selected state nor an unselected state, has nothing to render. I skip those entries and decrement i so the loop's ++i leaves the index unchanged. Built buttons then keep consecutive indexes. I'd rather do this than filter primaryButtons ahead of time, because the loop already owns the index. Skipping inside it keeps the change local. I'll add a short comment to explain the --i, since it looks odd. The null check has to come before any field access, and the condition reads selected.isCurrentState with Intrinsics.areEqual against Boolean.TRUE, so a null isCurrentState counts as not current.

Tests should check four things. Rebinding twice gives the same button count. A list with a null or stateless entry in the middle gives consecutive indexes for the remaining buttons. The icon is visible whenever an iconModel exists. The button icon size comes from the styled key.